Several job tests find a list row by hand. They take a text view and climb its parents until they reach the RecyclerView, and this same loop is copied into many test files. The row lookup should be one shared step on the test session so the tests stay short and behave the same way.

In MyArticleJobTest, the delete step starts from the title view and walks getParent() until the parent is a RecyclerView, then clicks tv_delete on that row. The same loop is repeated in the congrats poster, pre-collection, visit clients, insurance notice, dynamics and team tests, and PreCollectionPosterJobTest even has its own private row helper. I'm moving the walk into AgentSession as row(root, text), built on the existing withText, and each call site becomes a single line. I'm not keeping the loop in per-test private helpers, because those would just spread the copies further.

The loop throws a NullPointerException when the text is missing, and an unclear exception if no RecyclerView ancestor exists. Tests that need a clear failure message, like MyTeamHomeJobTest, should still assertNotNull on withText before calling row. The existing assertions stay the same: after the click and settle, the article is gone from the list and from the my-headline request.